When a pull-to-refresh on the activity feed fails, the refresh spinner keeps spinning and the user is never told why. A failed refresh should stop the spinner and show the error message briefly. The feed should also stop receiving campaign callbacks while it is paused.

Today the campaigns listener in ActivityFeedActivity has an empty onFailure. A failed fetch therefore leaves swipeLayout refreshing forever with no feedback. The fix is to call swipeLayout.setRefreshing(false) there and show a short Toast with error.getMessage(). A Toast is enough because this is transient feedback and the list keeps its old contents. onPause currently only calls super. Callbacks could still reach a paused activity and try to toast or touch views, so I'll clear the manager's listener with setListener(null) in onPause. The listener is probably registered again in onResume, but I should confirm that before relying on it.

The test should run a refresh while the stub server is stopped. It should then assert that the spinner stops and that a toast was shown, using ShadowToast. After that it restarts the server, refreshes again, and checks that the list fills. That last step depends on the request handler no longer treating a success as a failure when the network check says offline, and that is changing in the same effort.